The data-binding implementation classes, such as ResponseDisplayLayoutBindingImpl and the other *BindingImpl classes, import in.swipe.app.R$id and R$layout and refer to ids as R$id.animation and the like. Ordinary Java source should use the generated R class through nested access, R.id.x and R.layout.x. These classes need to read that way so that they follow normal Android resource conventions and build cleanly against the app's R class.

ResponseDisplayLayoutBindingImpl currently builds its static sViewsWithIds SparseIntArray from R$id constants. It maps animation, tvResponseMessage, goToButton, close and guideline29 through guideline32 to slots 1 to 8. The `R$id` spelling is the binary name of the nested class, and source code normally imports `in.swipe.app.R` and writes `R.id.animation`. I'll switch the import to R and rewrite each reference as R.id.*. The slot numbers stay exactly as they are, because the constructor relies on that ordering when it pulls views out of the bindings array.

The same pattern runs through many sibling bindings. Some of them, like WarehouseListBottomsheetBindingImpl and FragmentTransactionTypeBtSheetBindingImpl, also import R$layout for the sIncludes layout arrays. Those need the two imports merged into a single R import, with R.layout.custom_bottom_sheets_header used instead. I'll sweep every binding class consistently rather than fix one file, and afterwards search for any remaining "R$" references. The check I care about is that each file compiles against in.swipe.app.R and that every id-to-slot mapping keeps the same number. A binding test that inflates the layout and checks that each field, such as tvResponseMessage, is non-null and of the expected type would pin this down.